Opening the expiration-date picker on the electronic driver licence screen crashes when the expiration field holds text shorter than a full date, anything other than empty or "长期". The picker should open without crashing and fall back to its default date instead of failing.

In initEndDefault I read tv_expiration_date and, when it is neither empty nor "长期", slice it at fixed offsets. The year is substring(0, 4) and the month substring(5, 7), and the doc comment says the day is read at the same fixed positions as in initFirstDefault, so the method expects a 10-character yyyy-MM-dd string. If the field holds anything shorter, for example a truncated or oddly formatted value, the substring calls throw StringIndexOutOfBoundsException. The smallest fix is to also require a length of at least 10 before parsing. Shorter text then skips the branch and takes whatever default path the method already has.

I am not adding full date validation or a try/catch here. A length guard matches the fixed-offset parsing exactly. Text that is 10 or more characters long but not a real date could still fail later, which is out of scope. initFirstDefault probably has the same weakness and still needs a look. A test should cover the empty value, "长期", a short string, and a valid date.